The order chat test and the customer chat test each build the same "picked image whose file has vanished before upload" by hand. That means a LocalMedia with a cache path that does not exist, wrapped in a picker result and fed to onActivityResult. The copies can drift apart, and the picker details clutter tests that are really about send failure. Both tests should simulate this picker outcome the same way, in one place, with their assertions and behaviour unchanged.

Right now aFailedImageStaysFailedAndTheEchoOfALaterTextMarksItSent in OrderChatTest builds the pick itself. It makes a LocalMedia, points both path and compress path at "gone.png" under the activity's cache dir, puts it in a list, and calls shadowOf(chat).callOnActivityResult with PictureConfig.CHOOSE_REQUEST, RESULT_OK and PictureSelector.putIntentResult. CustomerChatTest's anImageWhoseUploadFailsStaysFailed repeats those same seven lines on its CustomerActivity. The repeat is the only problem. I want one helper in TestSupport that takes any Activity, since both screens only need getCacheDir and an activity result. Each test then calls it before waitToast("发送失败").

Moving it into the shared support class, rather than a private method in each test, is the point, because the duplication spans two classes. The helper has to reproduce the original exactly: the same file name, both setPath and setCompressPath, and the same request and result codes. That keeps the upload failing for the same reason, a missing file. Once the block is gone, OrderChatTest no longer uses android.app.Activity, java.io.File, java.util.List or the three picture-lib imports, so I drop those. ArrayList stays imported there, and I shouldn't assume it is unused without checking. The picture-lib and File imports move into TestSupport, which already imports List. The tests' assertions stay as they are, so they still check that the image message ends up failed, and in the order chat that a later text's echo marks it sent.